The newsletter teaser view holder, like several of its neighbours, refers to its dependencies through opaque short names. The logger comes from c_2.i and is called as c and a. The injected news service is typed ud.a_2. A reader cannot tell what kind of logger or lazy wrapper is involved, or which log level each call uses. The goal is for this holder to use the project's readable names for the logger factory, its level methods, and the lazily provided service. Behaviour should stay exactly the same, so the card is easier to maintain and review along with the related classes being tidied.

Today NewsletterTeaserViewHolder imports logging.c_2 and gets its companion logger from c_2.i(...Factory::class.java). In setValues it logs the incoming teaser name against the previous binding's teaser with logger.c. The error callback for toggling the email alert logs with logger.a. The dataService constructor parameter, and the matching parameter of Factory.create, is typed ud.a_2<NewsApi>. None of these names tell a reader what they are. Why they look like this is unclear, but the surrounding classes settle what they mean. In the messaging service the same a_2 type is injected and read through get(). In MyInterestsEditorViewHolder the same logger's a method is paired with error-level messages. In TopicsViewHolder the logger, typed b_2, is built by c_2.i.

So I will switch the import to LoggerFactory2 and build the logger with getLogger. The per-teaser trace becomes debug and the toggle failure becomes error. The service type becomes dagger.Lazy<NewsApi> in both the constructor and create. The rest of the file, including the dataService.get() style of access, stays as it is. I am mapping c to debug on the strength of what the message does: it is a per-bind trace, not something worth warning about. Error for a matches how the sibling holders translate the same method. I am not changing the logged arguments or the message text.

This has to stay consistent with the callers. Whatever builds NewsletterTeaserViewHolder through Factory.create passes a ud.a_2<NewsApi> now, so I need to check that those adapters have also moved to Lazy<NewsApi>. Otherwise the types will no longer match. The sibling holders, MyInterestsEditorViewHolder and TopicsViewHolder, are moving the same way. They also switch yd.a_2 to CompositeDisposable and the f_2 lifecycle observer to DefaultLifecycleObserver, but those two names do not appear in this file.

No runtime behaviour should change, so a test only needs to pin down that binding a teaser still sets binding.teaser. A second check is that a failed toggle still hides nothing unexpectedly and logs at error level. Compiling against the Lazy-typed callers is the main guard.